In the LAN game rank dialog, if the user switches to another tab and then back to the first tab, the top cycle strip stays invisible. It should reappear on the first tab whenever the current cycle data has at least two entries, and be hidden otherwise.

At present the tab listener sets llCycleTop to INVISIBLE for every position other than 0, and the branch for position 0 is empty. Once the user leaves the first tab, nothing brings the strip back. INVISIBLE is deliberate because it keeps the layout space, so the pager does not jump. Returning to tab 0, though, needs an explicit restore.

I read the latest value of rankCycleTopBean from the hosting MVVMBaseActivity and decide visibility the same way the initial setup probably does: VISIBLE when cycleList is non-null and has size >= 2, otherwise GONE. Re-reading the live data instead of caching a previous visibility matters because the data may have changed while another tab was showing. Edge cases are a null value or a null list, which both give GONE. The cast to MVVMBaseActivity assumes the dialog is always hosted by one, and that still needs a look. A test should switch to tab 1 and back, then check the strip for both a two-entry list and a one-entry list.